The checkbox listener on the registration screen uses parameter names like paramRegisterActivity, paramCompoundButton and paramBoolean. These say nothing about what the values are. I want meaningful names so the agreement-toggle logic is easy to read, the same as the other activity listeners being tidied.

Today AgreeCheckListener stores its RegisterActivity from the constructor. In onCheckedChanged it copies the boolean into activity.agreementChecked and marks the button selected to match. The logic is fine. The trouble is the names: paramRegisterActivity, paramCompoundButton and paramBoolean only repeat the types. I am renaming them to activity, buttonView and isChecked. Those match the field and the usual Android names for OnCheckedChangeListener, and they match the renames I am making in SettingCheckListener and the other listeners.

This is a rename only. Behaviour must not change. Naming the constructor parameter activity shadows the field, so the assignment has to keep this.activity to still write the field. The other line that matters is the call to setSelected on the button. Callers use the constructor by position, so nothing else needs to change for this class. A test that toggles the checkbox can still check that agreementChecked and the button's selected state both follow isChecked in both directions.